The call jobs test file covers J45–J47, J49 and J7, but nothing covers J48: the fast voice route over Wi-Fi Aware. When the "calls_fast_voice" setting is on and a call is answered, the node should look for a Wi-Fi Aware peer, and once a route comes up it should send voice over UDP and mark the call as going via Wi-Fi. When the call ends, the session and socket should be released. A test for this is needed so that the route cannot break without anyone noticing, even though Robolectric cannot deliver a real Aware peer.

The existing tests act as the other phone. They write call signals onto a link with peerSends, wait for states such as RINGING, and check the call log and notifications. None of them touches the Wi-Fi Aware side of the call runtime. The header comment lists J45–J47 and J49, so J48 is the gap. I want a test that answers a call, checks that the runtime begins discovery, sees voice leave over UDP, sees the call state report viaWifi, and checks that everything is torn down on hangup.

Robolectric only simulates part of Wi-Fi Aware. ShadowWifiAwareManager can be made available and handed a prepared WifiAwareSession and SubscribeDiscoverySession, so attach and subscribe complete. It never reports a discovered peer, though, and it never gives a network. So I first set FEATURE_WIFI_AWARE on the shadow package manager, mark the manager available, and install a session plus a subscribe session. Then I take calls.wifiAware as the link. I assume the test setup enables "calls_fast_voice". Otherwise calls.wifiAware could be null, so the setup probably needs a check. After peerSends with kind 1, waiting for RINGING and calling acceptCall, I wait for link.subscribeSession to become non-null. That shows the answered call really started looking for the route.

For the part Robolectric cannot do, I don't fake the whole route. I call the real FastRouteListener directly with a ShadowNetwork instance, the loopback address 127.0.0.1 and the port of a DatagramSocket that plays the peer. This runs the real socket path over loopback. The FastRouteBridge I give it uses AppContainer.scope, ignores incoming frames, and on onRoute copies the current call state with viaWifi set. I'd rather use the real listener with link.handler than mock the socket layer, because the send path is what I actually want to prove. The peer socket gets a 3000 ms timeout so a broken path fails the test instead of hanging it.

The assertions are these. A received packet is longer than 8 bytes, so it carries some voice payload and not just a header. The call state's viaWifi turns true. After hangUp, both link.subscribeSession and link.socket become null, so the route is torn down and doesn't leak into the next call. The peer socket is closed at the end. There is one weak spot to note. The bridge sets viaWifi itself, so that assertion proves onRoute(true) was called, not that the runtime's own bridge writes the flag. I accept that, since the runtime's bridge is not reachable from here.

Beyond the test body, this needs imports for PackageManager, WifiAwareManager, Binder, DatagramPacket, DatagramSocket, InetAddress, Shadow, ShadowNetwork and ShadowWifiAwareManager. The class comment's range also changes to J45–J49. FastRouteListener, FastRouteBridge and the link's handler, socket and subscribeSession have to be visible to the test, which I still need to confirm. No production code changes alongside this.